Many injection points still declare their logging dependency as the old `logging.Logger`. This includes the Dagger factory that builds ReRegistrationViewModel through ExistingCustomerContextViewModelFactory, the KYC existing-customer factory, the database helper and several data stores. The logging module now offers `Logger2` as the type that should be injected, and every consumer needs to move to it. Otherwise the graph is split: some classes expect one logger and some the other. The wanted outcome is that ReRegistrationViewModel and its sibling consumers all receive a `Logger2`. Behaviour otherwise stays the same.

Right now ExistingCustomerContextViewModelFactory imports `logging.Logger`. It keeps a `javax.inject.Provider<Logger>` field, accepts the same provider type in its constructor and in its static creation method, and its `newInstance` takes a `Logger logger` argument that it passes straight to the ReRegistrationViewModel constructor, in position after `headerRepository`. The class doc compares it with KycExistingCustomerViewModelFactory, and the two share the same parameter shape up to the context or application argument. Whatever the logger type is, it has to agree across both factories and the view model constructors they call.

The need is the move from `Logger` to `Logger2` across the logging consumers. The view model's constructor is going to take `Logger2`, so this factory has to provide and forward a `Logger2`. If it doesn't, `newInstance` no longer matches the constructor and compilation fails. The same applies to KycExistingCustomerViewModelFactory, EbbUseCaseFactory, OtpDataStoreFactory, CorporateActivationActivity_MembersInjector and `AppDatabase.getDatabase`, which takes a logger parameter. They all move together so that one binding feeds every consumer.

I keep this as a plain type swap. I could wrap or adapt the old `Logger` at each call site, or bind both types in the graph and leave this factory on the old one. Either would keep two logger types alive and hide which one a class actually gets. Since the factory only forwards the logger and never calls it, the narrowest edit is to change the import, the field type, the two provider parameter lists and the `newInstance` signature. The field name `loggerProvider`, the argument order and the body of `newInstance` stay as they are, so the argument mapping cannot shift. The other oddly named parameters, such as `iLocalDataGetterProvider` of type IFeatureFlagStore, also stay untouched.

Several things outside this file need a look. The binding that supplies `Logger2` to the component has to exist, or Dagger will report a missing binding. The ReRegistrationViewModel and KycExistingCustomerViewModel constructors need the matching type. Any remaining hand-written calls to `newInstance` or `getDatabase` that still pass a `Logger` have to be updated. I should also grep for leftover `import logging.Logger;` lines in factories and members injectors that the other files don't cover. If `Logger2` has different method names, the view models that actually log will need updates too, and that still needs checking.

A test should build ReRegistrationViewModel through the factory with a stub `Logger2` provider. It should check that the view model receives that same instance, and that the neighbouring arguments, `headerRepository` before and `iLocalDataGetter` after, still land in the right places. A graph-level check should confirm that the component compiles and resolves `Logger2` for both view model factories, the Ebb use case, the OTP data store and the activity injector.